Anna's jobs list leaves out shuttles: a trip carrying several bookings does not appear among her allocated jobs, so she cannot see, open, accept or work it. A shuttle allocated to her should appear alongside her other bookings, ordered by its first pickup.

Today the jobs tests expect Anna's allocated jobs to be exactly 501, 502 and 506. The refusal test also expects three entries, because refusing an already-Done booking must not add it to her jobs. Once shuttles count as jobs, the back-office fixture's shuttle 801 joins the list. It should sort after the ordinary bookings by its first pickup, so I expect 501, 502, 506, 801. The refusal check then expects four, not three. It still has to prove that the refused booking was not added, and only the baseline count moves.

Shuttle behaviour gets its own suite. That suite lists the shuttle, opens it, shows both passengers and the destination, walks the status through 2, 3 and 4, and covers declining. Its @Before closes any left-over socket before login, when no app context exists yet. So closeSocket has to return early when AppSettings has no default context. Otherwise it would make notification singletons too early, and they would never hear the socket connect.